When the main screen is recreated, for example after a rotation, it always shows the home screen again with the Home button highlighted. It also reopens the "New Update!" dialog from a tapped push notification a second time. After a recreation the user should stay on the section they had open, with the matching menu button highlighted, and see exactly one update dialog that keeps its text.

In onCreate, MainActivity always replaces R.id.content with a fresh HomeFragment and always sets menu_bg_selected on mBtnHome. When the activity is recreated, the FragmentManager has already restored whatever fragment was showing, along with any dialogs. The unconditional replace throws that fragment away and resets the user to home. The message-extra check also runs again, because the launching intent still carries "message". A new MessageDialog is then shown next to the restored one, so after a rotation there are two.

The fix is to guard both the initial HomeFragment transaction and the dialog on savedInstanceState being null, and let the framework bring back what it saved. The highlight can't stay fixed to mBtnHome. I derive it from which fragment the manager holds, checking the tags "SavedFragment", "HelpFragment" and "PrilaLiaFragment" and falling back to mBtnHome. This assumes the menu handlers add those fragments under those tags, which I still need to check. Reading the state back from the FragmentManager avoids keeping a separate selected-button value in the saved bundle that could drift out of sync.

The restored MessageDialog needs to keep its text. It is built through a two-argument constructor, and a fragment recreated by the framework normally needs a no-arg constructor, so the dialog probably has to keep its title and message in arguments. The test should start from a tapped notification, recreate the activity, and assert there is exactly one MessageDialog showing that notification's message.